In the nearby users list, a row that scrolls off and is reused for another user can show the wrong user's photo. Until the new user's image loads, the row keeps the old picture. Late image downloads and late distance replies from the earlier user can also land in the reused row and overwrite its photo or its distance line. Each row should show only its own user's picture and distance. It should show the default profile placeholder while the right image is still pending.

In onBindViewHolder, the adapter first asks Firebase storage for the user's download URL. Once that resolves, it loads the image with Picasso into holder.imgProfile. Before that, nothing resets the ImageView, so a recycled row keeps showing the previous user's picture. The success callback checks `holder != null`, but holder is a final parameter and is never null, so it does not guard anything. A slow URL lookup for the old user therefore still loads into a holder that has since been rebound. The distance-matrix callback has the same problem: it writes the distance into holder.line2 whichever user the row now shows.

My plan has four parts. At bind time I cancel any pending Picasso request on imgProfile, set the prof_pic placeholder straight away, and tag both imgProfile and line2 with the current nearBy object. Each callback then compares the view's tag to the captured nearBy by reference and does nothing if they differ. I considered cancelling the Firebase task or the Retrofit call instead. The Firebase task can't be cancelled in a simple way, so I'd have to keep the Call per holder. A tag check is cheaper and matches how I'm fixing NearByAdapter's distance line. Reference equality is enough because the same list item object is bound again when the row comes back.

The existing swallow-all try/catch in onResponse stays. A test should bind a holder to user A, rebind it to user B, then deliver A's URL and A's distance response. B's row must keep the placeholder and B's own line2 text. Delivering B's results must still update the row.